The Talsavo offer row is typed against the wrong abstractions. It implements the badge type DrawTime instead of the list-item type. Its bets use Bet, and its progress uses BetPayableException. It should be a proper list item, hold bet configurations, and track placement progress with its own state so the list can diff it correctly.

Today Talsavo and NoTalsavo both implement DrawTime and compare themselves through isSameItem and isContentSame taking DrawTime. Elsewhere, DrawTime is becoming the badge element type in BetItem's badges list. That makes it the wrong contract for rows of a list. Talsavo also holds bets as List<Bet> and uses BetPayableException.NORMAL as its state. That looks like a badge-side type borrowed for something unrelated: where the offer stands on its way to being placed.

I'll switch both classes to app.board.items.ListItem and retype the comparison overrides to match. Identity stays title-based for Talsavo and singleton-based for NoTalsavo. bets becomes List<BetConfiguration>. state gets a dedicated enum with NORMAL, CONFIRM, PLACING and PLACED, still defaulting to NORMAL. Callers that construct Talsavo or read its state probably need a look. A test should pin that two Talsavos with the same title but a different state are the same item with changed content.